The forecast row's day label and temperature range are drawn in the default text colour. Over the weekly forecast they probably read poorly against the background behind them. Both lines should render in white so the week's forecast is legible.

ForecastRowContent stacks two Text composables in a Column: item.dayLabel at 12.sp, a 2.dp spacer, then item.temperatureRange at 14.sp. Neither passes a color, so both fall back to whatever the ambient text style supplies. The background behind the row is probably dark, which would make that default hard to read. I want both texts white, and the sizes and spacing kept as they are.

I'm setting color = Color.White directly on each Text, which means adding the Color import. I could instead wrap the Column in a content-colour or text-style provider. Two explicit arguments are plainer and keep the colour choice local to this row. The trade-off is that the row is now always white. If it ever sits on a light surface it will vanish, so its callers still need a look. The ForecastItem field reorder in the view model is separate and doesn't touch this composable. A screenshot or semantics test should pin both texts to white and check that the 12.sp and 14.sp sizes are unchanged.